The activity's numbered actions, the background worker's post entry point, the engine reloader in Shell and the run-a-block request all rely on a pair of callback interfaces with unclear names, and their "nothing" result is an equally unclear value. Nobody can tell what these contracts mean without tracing them, and Kotlin code cannot hand them an ordinary lambda. The same callbacks should be expressed as the standard Kotlin no-argument and one-argument function types, with the standard Unit as the empty result. Every action must behave exactly as it does today.

Today TvActivityTask implements T1.a_2 and T1.b. Its no-argument method b() switches on task. Case 0 returns the shared engine. Cases 3, 7 and 8 stop or start the engine. Case 6 posts task 8 to BackgroundWorker. The default branch, which covers 5 and 9, posts task 1. Each of these except case 0 returns L1.d_2.c. The one-argument a_4(Object) casts its argument to Boolean and posts a G.l_2 to the UI thread. The trouble is that T1.a_2, T1.b and L1.d_2.c are unclear names for what is really "a block with no arguments", "a block with one argument" and "no result". The Kotlin runtime is already in use here: Intrinsics is imported, and BoundedQueue already returns Unit.INSTANCE. So the natural fix is to implement kotlin.jvm.functions.Function0<Object> and Function1<Object, Object>, rename b() and a_4 to invoke, and return Unit.INSTANCE.

I could rename the local interfaces to something readable instead. That would still leave a private contract that Kotlin lambdas cannot satisfy, and a second unit value beside Unit. Moving to the standard types removes both. Implementing Function0 and Function1 on one class is fine: the two invoke methods differ in arity, so they do not clash.

The interface is shared, so everything that names it has to move with it. BackgroundWorker.post should take Function0<?>, and Shell.engineLoader should become Function0<?>, called with invoke(). SpeechRequest case 16 should cast to Function0<?>. DispatchTask should call onClosed.invoke(). BoundedQueue should switch from T1.a_2 to Function0 as well. The calls to controller.router.b() suggest the router is the same kind of no-argument block, so those become invoke() too. I still need to check that nothing compares a returned value against L1.d_2.c, because after this the value will be Unit.INSTANCE. The Boolean unboxing in the one-argument path keeps its current behaviour: null or a non-Boolean still throws.

Tests should cover several things. Every task number should still do the same work, and each should return Unit.INSTANCE where it used to return the old unit value. Task 0 should still hand back the shared engine. Tasks 5 and 9 should still post task 1. A task passed to BackgroundWorker.post should still run on the background thread. invoke(Boolean) should still post to the UI thread with the given flag.